The click listener classes in the stop-container dialog have names that contradict what they do. The one behind the primary confirm button is called a "reject" listener, and the force-confirm one is called "accept". Rename them to match their buttons so the wiring can be read correctly.

Today StopContainer assigns confirmListener from StopContainerRejectListener. That listener calls checkInput(false), which is the ordinary confirm: it accepts only a number that passes the check. forceConfirmListener comes from StopContainerAcceptListener, which calls checkInput(true) to accept a number that fails the check. retryListener comes from StopContainerRefreshListener. The comments inside these listeners talk about rejection and acceptance, so anyone reading them misreads the boolean as an accept/reject flag rather than a force flag. The fix is to rename each class after the field and button it serves: Confirm, ForceConfirm and Retry. Their comments need rewording to describe the force semantics. The cancel listener already has a fitting name and stays as it is.

I rename the classes rather than only adding comments, because the class name is what shows up at the assignment site. Behaviour must not change: each field must still get the same onClick logic, false for confirm and true for force-confirm. The same naming cleanup runs across other dialogs and activities, so every reference to the old class names needs updating, and the build is the main check. A test should pin that the confirm button calls checkInput(false) and the force-confirm button calls checkInput(true).